When a second new post arrives in a later check, the notification for the earlier post stops opening anything. Tapping it should still open the post it announced. Separately, a notification service that has been stopped keeps checking for posts and can still notify. Once it is destroyed, it should stop doing so.

Every post notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new notification cancels the previous one's intent, and the older notification goes dead even though it is still shown. I considered FLAG_UPDATE_CURRENT instead, but it would rewrite the earlier notification's extras to point at the newest post. Using post.ID as the request code gives each post its own PendingIntent. CANCEL_CURRENT then only replaces an earlier intent for the same post, which is what should happen when a post is re-notified.

In onDestroy, the helper is released, but the updateData runnable stays posted on handler. It probably fires again after destruction and fetches and notifies. I will call handler.removeCallbacks(updateData) there.

Tests should show three things. A newer post in a later check gets its own notification. The earlier notification's contentIntent is not cancelled. A service that is created, started and then destroyed never records post "101" as seen.